The point test payload is tied to one fixed object type, ADT4.POINT, so only tests in that one schema can use it. The JMS tests (point-to-point and pub/sub) now want to send object payloads of their own, in their own schemas. The payload should map whatever object type (x number, label varchar2) the caller names. The existing AQ object-payload tests should still pass.

Today PointCustom has a hard-coded static _SQL_NAME of "ADT4.POINT". toDatum always uses that name, and a single static _factoryInstance, reached through getFactory(), builds every dequeued object. Any test in another schema, such as the JMS tests that log in as P2P6 or PUB7, would get a datum for the wrong type. The fix is to make the type name a per-instance field, _sqlName, that every constructor requires. An instance built with only the name then works as the CustomDatumFactory. create() passes _sqlName on to each object it makes, so a round trip keeps the type. I am dropping the static factory and the no-arg constructor instead of keeping a default, because a default would quietly bring ADT4 back as a hidden assumption. The shared _sqlType and _factory arrays can stay static, since they describe the attribute layout and not the type name.

Callers have to change. EnqueueDequeueTest gets a POINT constant, builds values with new PointCustom(POINT, 3, "three"), and passes new PointCustom(POINT) wherever it used getFactory(). Both error checks, the 177 and 137 codes, should still come back the same. That test's objConn, which created the type, and the subscriberRuleOnObjectAttribute test are going away, so the type is probably created somewhere else now. That needs checking. The JMS tests import PointCustom, so they should cover an object payload sent and read back under a schema other than ADT4.